The level tests never check the accelerometer input mode. A player who picks tilt controls could find that tilting no longer runs the character, and nothing would catch it. We want a test proving that tilting one way runs the player right and tilting the other way runs them back left.

Today the level tests drive the player through a saved game and level 1, using taps and elapsed time. None of them switches Settings.InputType to the accelerometer mode, so the tilt path is never exercised. The other test files are also moving toward driving things through the Device helper, for example Device.network and Device.browse, rather than through hand-built Robolectric shadows. So tilt should go through the device as well, as d.tilt, and the test should not poke sensor events directly.

The test loads save slot 0 and level 1 and sets INPUT_TYPE_ACCEL. It records the player's mX, tilts by 3, advances one second, and checks that mX grew by more than 100. Then it tilts by -3, runs another second, and expects mX to fall more than 100 below that right-hand position. Measuring the second leg from "right" rather than from the start proves that the reverse tilt really turns the player around. It is not enough that the player merely slowed down. The threshold is loose on purpose, so it stays clear of exact speeds and acceleration curves.

Setting Settings.InputType is a global change, so it probably needs resetting between tests. I should also check that d.tilt exists on the Device helper and feeds the accelerometer the way the game reads it.